In the coupon-receive click handler, the local variable that holds the account's uid is named userName. A comment has to explain that it is really the uid. The misleading name makes the request code harder to read and invites mistakes. Renaming it should leave the request's behaviour unchanged.

When the receive button is clicked, the handler reads the "cur_account" preference as JSON and takes its "uid" field with optString. It stores that in a variable called userName and later puts it into the request map under the "uid" key, next to appID and userCoupons. The only reason a comment is needed is that the name is wrong. Once the variable is called uid, the comment says nothing new and can go, and the map.put line reads the way it means.

This is purely a rename. The JSON parsing, the empty-string default when parsing fails, the map keys and the signing note about couponinfo all stay as they are. Nothing else in this handler refers to the old name, so no other code needs to change. Because the rename does not alter behaviour, the test that matters is that the request still carries the account's uid under "uid", and an empty string when "cur_account" is malformed.